Across the app's activities, many network callbacks parse a server response into a local variable and then return that variable on the next line, with no other use for it. This is a "local variable immediately returned" pattern that static analysis flags, and it makes small methods noisier than they need to be. The group details screen has several of these in its processOriginDataFromServer overrides. The wanted outcome is that these methods return the parsed result directly, with behaviour, parsed types and the values handed back left exactly as they are.

In the group details activity, each anonymous MCacheRequest passed to the model calls (fetching the member list, editing group info, adding members, dissolving the group, and a couple of other requests) overrides processOriginDataFromServer. Each override calls JSONObject.parseObject or JSON.parseObject on rawData.toString() with a target class, either HuoQuQunChengYuanLieBiaoResult or BaseInfo. It stores the result in a local whose name is sometimes misleading, such as qunTianJiaDuoGeChengYuanResult reused in unrelated callbacks, and then immediately returns it. The temporary adds nothing: no cast, no null check, no logging, no second use.

The fix is to return the parse expression directly in each override. I keep the call each site already makes. Where the code uses JSONObject.parseObject I leave it, and the one site using JSON.parseObject stays on JSON, so there is no change in which static entry point runs. The parse calls are the same; only the intermediate binding goes away. I could also pull these identical bodies into a shared helper or a base request class, since most of them parse BaseInfo the same way. But that would touch the MCacheRequest design and the other callers, and it goes beyond removing a lint warning. I keep the edit to the trivial inline.

Edge cases are minimal. If parsing yields null or throws, the behaviour is unchanged, because the exception still propagates from the same expression and null is still returned as before. The declared return type of each override already matches, or is a supertype of, the parsed class. So returning HuoQuQunChengYuanLieBiaoResult from a method typed BaseInfo compiles just as it does now. That relation is inferred from the existing return statement, so no new cast is needed.

The same pattern sits in other activities. There are the QR login callbacks, the friend search in AddFriendActivity, the adapter's onCreateViewHolder in MyPhotoActivity, and getUnreadAddressCountTotal in MainActivity, which also has a redundant zero initialisation. I clean those in the same pass so the warning goes away consistently. No test should need changing. If anything, a test could check that processOriginDataFromServer on a representative JsonData still produces an object with the same fields as before.